When the store tab refreshes and the server returns no shop classes, the grid keeps its old cells, but tapping one opens the wrong class or fails. The old cells should still open their own classes after an empty refresh.

In onRequestSuccess, the SpIndexRequest result overwrites gridItems before the size check. An empty list therefore skips the grid rebuild, so the grid keeps showing the previous classes, but gridItems is now empty. The click handler probably indexes gridItems by position, so a tapped cell no longer finds the Section it shows. The comment already says an empty list leaves the grid as it was. The backing list has to stay as it was too.

I'll read the classes into a local variable and assign gridItems only inside the non-empty branch. The capping logic (under 11 shown as is, otherwise a copy of the first ten) then runs unchanged on the new list. I could clear the grid on an empty response instead, but that contradicts the documented intent.

A test should load four classes, empty the server's shop_classes, pull to refresh, and wait for the header to hide. It should then check that the grid still has four cells and that clicking position 1 starts StoreClassDetails with class id "2".